Read counts of 1000 or more are shown rounded down to one decimal with a "K" or "W" suffix, but some round values come out one tenth too low. For example, 12000 can show as "1.1W" instead of "1.2W". Counts shown to users should be exact.

Right now the holder divides `readingVolume` by `10000D` or `1000D` in double arithmetic and passes the result to `new BigDecimal(double)`. That constructor keeps the exact binary value of the double, and many tenths are stored slightly below their decimal value. 1.2, for instance, is stored as 1.19999…. `setScale(1, ROUND_DOWN)` then truncates to 1.1, so 1200 shows as "1.1K" and 12000 as "1.1W".

I am keeping the whole calculation in decimal instead: build the BigDecimal from the integer count and divide it by `new BigDecimal(10000)` or `new BigDecimal(1000)`. The divisor is a power of ten, so the quotient always terminates and `divide` without a scale cannot throw. Plain `BigDecimal.valueOf(double)` would probably also work, but starting from the integer avoids floating point entirely. The branch bounds and the suffixes stay as they are. A test should check that 12000 gives "1.2W", 1200 gives "1.2K", 10000 gives "1.0W", 25999 gives "2.5W", 1050 gives "1.0K", and 999 stays unchanged.